When a family member's app list is opened in remote mode and closed again without any changes, the apps already chosen for their phone must survive. Nothing currently checks this, so a change to how the list saves on close could quietly wipe or rewrite the stored selection. I want a regression test that opens the list on its first tab, closes it, and confirms the saved selection is exactly what it was before.

In remote mode the chosen apps are held in RemoteMember.userJid as a string such as "Radio;com.example.radio,". The list screen, AppListMain, probably writes that value back when it pauses. If it does so from a list that has not loaded, or from shared maps that are empty or stale, the selection would be lost. The existing tests in this class cover bar entries via AppEntry and never exercise the remote path, so I am adding a case there rather than changing production code. Whether the current save-on-pause logic actually holds up still needs a look, and this test is how I will find out.

Two things make the case fragile. First, AppListMain keeps static recordedAppMap and candidateAppMap, and a list screen left open by an earlier test can leave them filled. I set both to null so this screen starts fresh. Second, the list loads asynchronously, so I poll instead of asserting straight after setup. The loop checks the itemList ListView for an adapter up to 200 times, sleeping 10 ms and idling the main looper each time.

I build the activity with both ApkAllListActivity.extraApkMode and HyyMain.REMOTE_MODE_EXTRA set, and drive it through an ActivityController so I can call pause explicitly. After the pause, the test requires userJid to equal the original string exactly. That means a clear, a reorder or an extra entry would all fail it.